The dismiss listener that flips the picker's arrow icon back to the up drawable reads the picker fragment's maximum-count constant into a variable it never uses. This ties a small UI callback to the fragment class for no reason. It should just reset the arrow.

Today `ArrowResetDismissListener.onDismiss` takes the stored `arrow` ImageView and sets its image to `R.drawable.arrow_up`. Before doing that, it assigns `PhotoPickerFragment.COUNT_MAX` to a local `countMax` that nothing reads. That dead read is the only reason the class imports `PhotoPickerFragment`. It couples a generic popup dismiss callback to the fragment and may get in the way if the fragment's constants move or change.

I am dropping the unused local and the import and leaving the `setImageResource` call as it is. The code offers no reason to keep the dead local or the import. If the field is a compile-time constant, reading it has no runtime effect, so behaviour stays the same. If `COUNT_MAX` is not a compile-time constant, the read might trigger static initialization of the fragment class, and that is probably harmless to lose, but it is worth a quick check. A test only needs to pin down that dismissing the popup sets the arrow back to `arrow_up`.